The styling method in ModelCard is hard to read because of misleading local names. A boolean called `focused` only copies `interactive` and has nothing to do with focus, so a comment is needed to explain it. A variable called `resId` holds a colour int, not a resource id, so another comment is needed for that too. I want the method to say what it does through its names alone, with the same visual behaviour for both interactive and non-interactive cards, so future edits don't misread it.

The method reads `this.config`, `this.label` and `this.container` into locals. It then sets `focused` to `this.interactive` and branches on `!focused`. Non-interactive cards walk `settings.rows` to work out `selected`. They pick a border colour and width, then a label colour (secondary or hint text), and always fill with `SettingsOverlay.DIM_COLOR`. Interactive cards also track `isCurrent`. They use the accent-soft or faint border, primary or tertiary text, and an accent-shade or dim fill. The logic is fine. Only the names mislead, and two comments exist just to excuse them.

I'll drop the `focused` local entirely and branch on the `interactive` field directly. I prefer that over renaming the local, because an alias of a field adds nothing. Its comment goes with it. I'll rename `resId` to `labelColor` in both branches and remove the note about it holding a colour int. I'll keep the comment about non-interactive cards using only the border to show selection, since it still describes real behaviour. No types, values or calls change, so every `animateStroke`, `Interpolators.applyTextColor` and `animateFill` argument stays exactly as before.

This is a pure rename, so there is no behaviour to pin beyond what existing tests cover. A test would confirm the stroke, text colour and fill for each combination of interactive, selected and current. It should also check that a non-interactive selected card still fills with `DIM_COLOR`. Other files in this change may need checking for similar naming, but nothing here depends on them.